The static field App.flag holds the version of the locally stored firmware package, but its name says nothing about that. Readers of MainActivity, ConnectionService and the update test have to work out from context what it means. It should have a name that says it is the local firmware version. Behaviour must not change.

In MainActivity the firmware update flow queries PackageLocal for platform 1 and type 1 and stores the found version, or 0, in App.flag. When the server reports a newer version, it deletes the stored row and resets the field to 0. After a download and insert it sets the field to the new row's version. ConnectionService compares the device's firmware version against the same field to decide whether to push an update. The name "flag" suggests a boolean or a state bit, not a version number, so the comparison there reads as misleading. I am renaming the field to localFirmwareVersion rather than adding a getter or wrapping it, because a plain rename keeps every assignment and read exactly as it is.

Every reference has to move together: the declaration in App, the three writes in MainActivity, the read in ConnectionService and the assertions in UpdateTest. Other files may also reference it and still need a look. The existing test already covers the behaviour: the value is 141 after the first download, stays 141 when the server version is unchanged, and becomes 142 after a newer one. It only needs to assert against the new name.